The composable wrapper lambdas import and call `androidx.compose.runtime.ChangedFlags` for `updateChangedFlags`. That is not where the Compose runtime exposes the helper, so these classes do not link against the real runtime. The call sites should use the runtime's actual home for `updateChangedFlags` so the project builds and runs against the standard Compose artifacts.

In BoundContentLambda, `invoke$lambda$1` forwards its captured values to `ProfileFieldSheetKt.ProfileFieldSheet` and passes `ChangedFlags.updateChangedFlags(1)` as the last argument, whatever int it receives. The runtime top-level function lives in `RecomposeScopeImplKt`, so I am switching the import and the call to that class. I am also updating the doc comment so it names the right owner. The argument stays the literal `1`, and the parameter order to ProfileFieldSheet stays as it is. I am not adding a local shim class named `ChangedFlags`, because that would hide the mismatch rather than fix it.

Other wrappers have the same problem. Some of them call a shorter `ChangedFlags.update(...)` form, which needs the same rename plus the method-name change. Those include one of the two passing `this.$$changed | 1`. One wrapper uses a `p1.`-qualified owner, and I am only changing its class name, not its package. A test should check that the sheet receives exactly `updateChangedFlags(1)` regardless of the incoming int. I still need to search for any remaining `ChangedFlags` references.